The generated binding classes, PinSymbolBinding among them, refer to data-binding types through short, opaque names such as ViewDataBinding.i_2 and androidx.databinding.f_2. Readers cannot tell what these types are. The bindings should name the real data-binding types so the code is readable and maintainable.

PinSymbolBinding declares its sIncludes field as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 as the binding component. Nothing in the file says what these types are. From how they are used, one is the included-layouts descriptor passed to v(...) together with sViewsWithIds and the count 3. The other is the component handed on to the IconTextBinding super constructor. So they are probably ViewDataBinding.IncludedLayouts and DataBindingComponent. I will give them those names in all three places. Behaviour stays the same: sIncludes is still null, v is still asked for 3 slots, and bindings[1] and bindings[2] are still cast to ImageView and TextView.

The same cleanup reaches other files. ClickableTextBinding has the same two types plus a Function0 invoke. Scheduler plugins and login code have RxJava, Optional and Moshi names. All of these have to be renamed consistently, or the project will not compile. I still need to check that IconTextBinding's constructor accepts DataBindingComponent. The check that matters is that the module compiles and the existing bindings inflate unchanged.